The location settings check in the voucher home fragment has an odd "3" suffix (checkLocationSettings3), which suggests variants that are not there and confuses readers. Give it a plain, descriptive name so the fragment is easier to maintain. Behavior must stay the same.

The private method checkLocationSettings3 builds a GoogleApiClient with LocationServices.API, connects it, and checks settings for high accuracy with a 10 s interval and a 5 s fastest interval, with setAlwaysShow(true). It is reached from two places: the Proceed button in the permission sheet, which dismisses the dialog and then calls it inside activity?.let, and the OnLocationClick helper, which calls it when fragment.getActivity() is not null. The "3" suffix is unclear. It hints at numbered siblings that probably do not exist, and readers have to look for them. I am renaming it to checkLocationSettings and leaving the body and signature alone.

This is a rename only. The method is private, so the only callers are inside this class: the two call sites above. I update both and nothing else. I should still search the class for any other use, such as a reflective or data-binding reference to the old name.

There is no logic to test. A build that compiles, and a quick check that both the location click and the Proceed button still bring up the settings prompt, are enough.